The file with the modifier lambdas does not build. Several helpers it uses, such as the black and transparent colours, layer scale setters and the canvas and dp-to-pixel conversions, are unresolved. The gradient stop copy also has the wrong element type. The file should compile and the fade gradient should keep exactly its declared stops.

Inside ModifierLambda the code uses `black` and `transparent` when building the gradient's ColorValue stops. Elsewhere in the file it probably sets layer scale and works with the node's canvas and dp conversion. None of those names are imported: the file imports only `ColorValue`, `LayerScope` and `LinearGradientBrush` from app.graphics, and only `NodeDrawScope` from app.node. So the compiler stops on unresolved references. The fix is to import `black`, `transparent`, `setScaleX` and `setScaleY` from app.graphics, and `canvas` and `dpToPx` from app.node. I am not redefining them locally. Other modules may also need these, and I should check that they exist there under these names.

The second problem is `stops.copyOf(4)`. On an array, the sized copy gives back an array of nullable elements. If the size differs from the real stop count, it either pads with nulls or cuts off stops. That type probably does not fit what the brush expects. The plain `copyOf()` keeps the exact length and the non-null element type. A test should build this gradient and check that the copied stops match the originals in count, offsets and colours, with no null entries.